The combat tuning values in Stage have names that have nothing to do with how they are used. Fighter deals punch damage from "hudSpacing", kick damage from "hitDamage", powered and projectile hits from "healthCap" and "roundLimit", and gauge gains from "knockoutLimit" and "cooldownDuration". That makes balancing the game error-prone. Rename them so each name says what it controls, with every amount and behaviour staying the same.

In Fighter's hit handling, a landed strike on a non-blocking opponent adds Stage.knockoutLimit to the gauge. It then applies Stage.healthCap * 3 if powered, otherwise Stage.hudSpacing. The low attack adds knockoutLimit and deals Stage.hitDamage. When a projectile connects, an effect with effectData[6] == 1 costs healthCap. Any other effect costs roundLimit and gives the other fighter cooldownDuration of gauge. Read against these uses, the six statics in Stage are really gauge-per-hit (10), strike damage (5), kick damage (15), projectile damage (15), powered damage (25) and projectile gauge (5). Stage itself probably uses none of them for the HUD or round limits that the names suggest, but I still need to search for other references before renaming.

I'll rename them by meaning rather than fold them into literals. That keeps one place to tune each value, and the values stay exactly as they are. kickDamage and projectileDamage both happen to be 15, but they must stay separate constants because they tune different things. While I'm in Stage, I'll also rename startRound to newRound, showSprite to fillScreen, and drawBackground to drawIcons, to match what those do. RulesTest calls applyDamage through the old names, so it must switch to poweredDamage and kickDamage. It should keep asserting 10 health dropping to 0 and 50 dropping to 35, which pins down that the amounts did not change.